The trade tab tests can leak work from one test into the next. Each test builds a plain AppCompatActivity host, places the trade tab or the resting tabs inside it, and then leaves that activity alive once the test is over. The tab's loads keep running. If a server reply arrives after a test has ended, it lays its rows out in the following test's app, so results can depend on test order and failures can be intermittent. Every host a test creates should be fully torn down when that test ends, so each test runs in isolation.

Right now tradeTab() and the resting-tabs test build a host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keep only the activity. Because the controller is dropped, nothing ever moves the host past resumed. tearDown() idles the main looper and releases market.hold(false), but the activities and the fragments they hold stay resumed. Any load the tab started is still hooked up to a live view. When its reply is posted to the main looper late, it runs while the next test is already going and writes rows into that test's app. That kind of cross-talk makes the results depend on order.

My plan is to keep each ActivityController in an instance list called hosts and, in tearDown, drive every one through pause().stop().destroy() before the looper is idled. The order matters. Destroying the hosts first lets the fragments take down their views and, probably, cancel or detach their loads, so whatever idle() flushes afterwards has nowhere to land. Idling first would run the stray replies against live hosts, which is exactly what has to stop. I will still need to check that TradeFragment and RestingTabsFragment really drop their pending work on destroy. A short comment on tearDown should state why this ordering exists.

Another option is to tear down inside each test, but tradeTab() is a shared helper that returns only the fragment, so callers have no handle on the host. A per-test list is simpler. It also means tradeTab() can no longer be static, because it has to add to the instance field. Since JUnit creates a fresh instance for every test, the list starts empty each time and never needs clearing. The resting-tabs test builds its own host, so it has to register that host in the same list and reach the fragment manager through host.get(). Two new imports are needed, ActivityController and ArrayList.

I won't add a new test. What the existing tests should demonstrate is that they pass no matter what order they run in, and that each host has been destroyed by the time tearDown idles the looper.